The call-log loading methods in DialView take two parameters named `date1` and `date2`, so callers cannot tell which is the lower bound and which is the upper bound, or that the second one is optional. The parameters should have names that state their role as the start and end of the time window. Query behaviour must not change.

Today the private `loadCallLogs(String date1, String date2)` and its static `loadCallLogs(DialView, String, String)` wrapper both use these opaque names. The query compares `Calls.DATE > ?` against the first value. Only when the second value is not empty does it add `Calls.DATE <= ?` and bind both. So the first value is an exclusive lower bound and the second is an inclusive, optional upper bound. Nothing in `date1`/`date2` says this, and a caller could easily swap them. Renaming them to `since` and `until` makes the window's direction readable at the call site and in the filter construction. I am renaming rather than adding a comment, because the names show up in the wrapper's signature as well. The same kind of cleanup is going into the list adapter, where `txt_title`/`txt_subtitle` become `title`/`subtitle`.

This is a pure rename. The filter string, the argument order, the projection and the sort order all stay as they are. The static wrapper's parameter names have to change too, so the two signatures stay consistent. Callers pass arguments by position and need no edits. The emptiness check on the second bound compares strings with `!=`, and that deserves its own look separately. Existing tests of the query should still pass: with no upper bound only the `>` filter applies, and with one both bounds apply.